The scan-results screen misbehaves in several ways. "Save" reports a folder, but the items' bytes do not reliably end up there, and a second file with the same name can replace an earlier saved copy. Deleting several items reports success whenever the last one works. Deleting another app's file only shows the system consent prompt, and confirming it does nothing. Leaving the screen mid-scan can crash the app and block any later scan. Saves should land in the named per-type folder without overwriting, results should reflect every item, consent should finish the delete, and leaving should end the scan cleanly.

Today saveLocal calls save(recovery) for each item and counts successes and failures. copyFile, which reads the MediaStore item through its content URI and records the copy with filePathId 0, writes into App.app.getExternalFilesDir("save") regardless of type. I want saveLocal to go through copyFile, and copyFile to write into CoroutineUtils.getSaveDir(data.fileType). That is presumably the folder the result message reports, so the message and the copy's location agree. When a file of that name already exists there, it may be the saved copy of a different source, so I keep it and return false instead of overwriting. The other view model's save path currently deletes an existing target together with its record, and it needs the same rule.

Two other flaws make results misleading. In the batch delete, result is reassigned on every item, so the toast reflects only the last one. I start it at true, keep each item's outcome in its own local for the size bookkeeping, and combine it with a logical AND, so one failure shows "删除失败" while the deleted items still have their sizes subtracted. getSaveFileName also takes the extension after the first dot, so "a.b.jpeg" gives "b.jpeg" and gets a needless suffix. Switching to lastIndexOf fixes that. It also opens a URL connection on the file just to read contentType. URLConnection.guessContentTypeFromName gives the same type from the name without opening a stream, and I fall back to "content/unknown" when it returns null so the substring logic still works. FileScanner and the other two view models have the same connection call, so they should change in the same way.

For delete, when the item belongs to another app, the code catches the recoverable security exception and launches the IntentSender with request code 100, then returns false. Nothing remembers which records were waiting, so confirming the prompt has no effect. I keep a public consentPending list and add the record when the prompt is launched. The screen then needs to run delete again on those records in onActivityResult when it gets code 100 and RESULT_OK, and clear the list. That part lives in the activity and still needs to be written. Returning false at prompt time stays correct, because the row and its size must remain until a delete actually succeeds.

The scan crash happens because scan() launches on Dispatchers.IO with no handler. scanStop closes the cursor, the scan loop's next read throws, the exception goes uncaught, and isScan stays true, so no new scan can start. Catching inside every scan method would be scattered. A CoroutineExceptionHandler on the launch covers every path in one place. In it I call scanStop so the cursor is closed, reset isScan, and post scanCount, so observers get the count found so far. An unreadable row ends the scan the same way. A normal finish resets isScan after the scan method returns, as before.

One edge case is how getSaveFileName treats a name with no dot. lastIndexOf returns -1 there just as indexOf did, so the whole name is still taken as the suffix.

Tests should pin several things. After a save, the dialog text is exactly "保存成功：1,保存失败：0\n文件保存位置：" followed by getSaveDir(2000), and that folder holds a single file whose content matches the source. A delete of another app's file first toasts "删除失败" with request code 100. Once the activity result comes back, it toasts "删除成功" and the row count drops to zero. Leaving during a held scan records no uncaught exception.